The GIF width limit in GifStandardOutputSettings clamps through an opaque helper, k_2.e, so a reader cannot tell that it enforces a 160 px floor. Other files clamp the same way. I want the standard, self-describing "at least" clamp used here, with the same behaviour, so the intent is readable.

Right now maxWidth takes the smaller of the resize limit and VideoToGifLimits' global maximum. If resizeLimits is null it uses the global maximum alone. It then passes that value through k_2.e with 160. The comment says the result is never below 160, so k_2.e is acting as a lower-bound clamp. Nothing in the name says so. The same helper and its long and double variants (e, f, c) show up in settings resolution lists, rating prompts, frame timing and parser durations. That makes it hard to review any of those bounds.

I'll swap the import for kotlin.ranges.RangesKt and call coerceAtLeast. It reads as intent and covers the int, long and double overloads the sibling files need, which is better than renaming one shared helper. The other call sites change the same way, including FilterGraphFactory, where the clamp is already called coerceAtLeast but still goes through k_2. A test should pin that a resize limit below 160 yields exactly 160, a larger limit passes through capped at the global maximum, and a null limit uses the global maximum.